The toString of HttpsReq, like its siblings GetHostReq and HttpsRes, clutters the string building with needless casts on fields such as headers, params and reqType. It is hard to read. Please tidy it so the printed text stays exactly the same.

Today HttpsReq.toString builds its text by concatenation. It casts headers and params to Object and reqType to int before appending them. The Object casts change nothing: concatenation already calls String.valueOf on any reference, so a map prints the same with or without the cast. The int cast is the one to check. If reqType is a byte or short, appending it directly gives the same decimal digits. If it were a char, dropping the cast would print a character instead of a number. So I confirm the declared type of reqType before removing that cast. The same reasoning covers platform in GetHostReq. I leave the AppMethodBeat calls and the order of the fields alone.

I apply the same cleanup to HttpsRes and GetHostReq. In JsonUtil, the casts in the gson.toJson call go as well. There I check that the call still resolves to the same toJson overload once the casts are gone. For the body field, the output stays as it is now; changing it is out of scope here. A test should build an HttpsReq with a known reqType, non-empty headers and params, and a null field. It should then pin the exact toString output, so any change to how reqType or the maps print shows up.